In the audio/video chat API class, several request methods take a `long` parameter named `loveInfo`, and their javadoc repeats that name. The name has nothing to do with what is sent. For `postVoiceCall`, `postVoiceCallCycle`, `postVideoCall` and `postVideoCallCycle` the value is the other user's id, sent as `target_uid`. For `postMediaCheck` it is a user id, sent as `user_id`. Anyone reading a call site or the generated docs could think a love-info object or id is expected. The parameters and their docs should be named for what they actually carry. Behaviour and request payloads must not change.

Each of these methods builds a one-entry `HashMap` and puts the incoming `long` under a fixed key. The voice and video call methods, both plain and chained ("连环"), use `target_uid`. `postMediaCheck` uses `user_id`. It then logs the params and sends the request. The parameter in every one is called `loveInfo`, and the `@param` line says `loveInfo` while its Chinese description says "对方用户 id" or "用户 id". So the prose describes the value correctly and only the identifier is wrong. This looks like a copy-paste name carried across methods. It is the same kind of mismatch being cleaned up in the other remote data sources.

The simplest fix is to name each parameter after the key it fills. That gives `targetUid` for the four call methods and `userId` for `postMediaCheck`, and the javadoc `@param` tags are updated to match. I considered one uniform name for all five, but `postMediaCheck` really sends `user_id` and its doc says plain "用户 id", not "对方". Keeping the name tied to the wire key makes each signature explain itself. I'm not touching the map keys, the `Log.d` tags or the return types. `postVideoCall` and `postVideoCallCycle` still log under the voice-call tags `*postVoiceCall*参数` and `*postVoiceCallCycle*参数`. That is a separate oddity and stays out of a pure rename.

Parameter names in Java don't affect callers, so no call sites need to change and the binary signature is the same. The only places that could notice are reflection or annotation processing that reads parameter names. That is probably not in use for these methods, but I should grep to make sure. Nothing else in the file should reference `loveInfo` once the five methods are renamed. I'll search the whole file so no stray doc comment keeps the old name.

Since behaviour is meant to stay the same, a test should pin down the payloads. Calling each of the four call methods with some id should produce a params map with exactly one entry, `target_uid`, holding that value. `postMediaCheck` should produce exactly one entry, `user_id`. Checking this at the `httpExecutor` boundary, or through the logged params string, confirms the rename didn't swap a key or drop the value.